Intent and argument keys such as "intent_choice_grade", "intent_type", "intent_id" and "intent_choice_address" are typed as raw strings wherever a picker writes a result or a caller reads it. A typo on either side silently breaks the hand-off. The keys should come from one shared place.

Today ChoiceGradeViewHolder writes the chosen grade id with the literal "intent_choice_grade" and returns result code 0. PerfectPersonalProfileActivity reads it back with its own copy of that literal, falling back to 0. Because the result code carries no meaning, the extra is the only signal. If the two strings drift apart, the grade quietly becomes 0 and nothing fails. The same pattern holds for the address, school-type and id keys across several view holders and fragments.

RouteTab already centralises request codes and navigation helpers, so it is the natural home for these keys too. I prefer it over a private constant per class, which would keep the writer and reader separate. Every writer and reader has to switch together. That includes the argument bundles read by PickTestPaperTypeFragment, LessonDetailsFragment and LessonHistoryFragment. Any remaining literal uses elsewhere still need a look. Each constant's value must equal the old literal so that existing callers keep matching. A test should confirm that the chosen grade id round-trips to the activity.